In the unit-of-measure list, the quantity stepper misbehaves once rows are recycled while scrolling. Tapping plus or minus can update the wrong row's quantity field. Typing a quantity can also store the value on a different item than the one being edited. Each row's buttons and text field should always read and write the quantity of the item that row currently shows.

Today getView binds the plus and minus click listeners to update `listEdit.get(position)`, a separately kept list of EditTexts indexed by position. Because ListView recycles convertViews, the EditText held at a given index in that list is probably not the one now showing that position, so the new value can land in another row's field. The TextWatcher has the same flaw: it writes to `listaUnidadeMedida.get(mPosition)`, and mPosition was fixed when the watcher was attached to a view that has since been reused for a different position. So typed quantities can be saved onto the wrong item.

My fix ties everything to the view being bound. I tag `holder.quantidade` with the current position on every bind. I capture that same EditText in a final local, and the click listeners call setText on it directly. In afterTextChanged I read the index from `mEditText.getTag()` rather than the stale mPosition. I still need to check that mEditText refers to the holder's EditText. The tag has to be set before setText: setText fires the watcher, and a stale tag would write the old row's item. The early return on empty text stays in place. A test should scroll enough to recycle rows, then use plus, minus and typing on a row, and confirm that only that item's quantidadeSelecionada changes and that the visible field matches it.